In FeedCommentViewModel, the comment-creation and reply-creation coroutines store the repository's successful result in locals called `comment1` and `reply1`. These names say nothing about what the values are, and `comment1` sits right beside the `comment` parameter, so the two are easy to mix up. Rename them to describe what they hold, without changing any behaviour.

In the createComment path, a successful `TaskResult.Success<FeedCommentModel>` unwraps `result.data` into `comment1`. That value goes to `listener.onComplete` and then, force-unwrapped, into the `TaskResult.Success<Any>` posted on the request-state LiveData. In the reply path, `result.data!!` becomes `reply1`. If `reply1.hasError` is true, the listener gets null, an Error carrying `reply1.errors` is posted, and the coroutine returns early. Otherwise the listener receives the reply and a Success carrying `Unit` is posted. The trailing "1" reads like a name picked only to avoid clashing with the `comment` and `reply` parameters, and it hides that these locals hold the server-side created objects.

I'll rename them to `createdComment` and `createdReply`. That keeps them clearly apart from the input parameters without shadowing them, and the names match what the surrounding comments describe. This is purely local. Nothing outside these blocks refers to the locals, so no other code changes. The order of the listener call and the LiveData update stays as it is, and so do the `!!` unwraps. Existing tests of listener ordering, the reply-with-errors branch, and the Success payloads should pass unchanged.